The job fields in the view models, including the one that cancelJob reads in SearchViewModel2, use unclear internal types, and a single job is referred to by different types in different places. Every job field and every reader should use the standard coroutine Job type, so this code is readable and consistent.

Today SearchViewModel2 declares job as t3.l0_2. cancelJob reads the same job into a t3.e0_2 local. If the job is present, it calls a(null) on it, then pushes an idle SearchUiState(null, 15) into stateFlow. The field and the reader name two unclear types for one object. The same pattern appears in SearchViewModel's searchJob and its search return type, in DirectoryViewModel, and in the readers of ChatViewModel2.threadJob. I could standardise on one of the existing types, but neither name says what it is. Using kotlinx.coroutines.Job makes every field and local name the thing it holds.

The change has to go through every declaration and reader together. That covers SimpleActionHandler, ActionReference, UiEventHandler and MultiActionLambda, where Job.e.get replaces e0_2.e.get. I still need to confirm that a(null) and the static e resolve on Job, which I expect. Behaviour should not change. A test should confirm that cancelJob calls a(null) on a running job and resets the state to idle. It should also confirm that a null job only resets the state.